The registration screen test calls the team-delete handler on the activity directly. That skips the way a user actually deletes a team: a long press on the team row, then choosing "delete" from the popup. The test should drive that real path and still check that the last team cannot be removed.

Right now the test reaches the "at least one team" rule by calling regist.onTeamDetele(0) on the activity. That checks the guard but not the interaction: if the long-press listener or the popup menu stopped routing to the delete logic, the test would still pass. Deletion is probably now offered through a long press that opens a popup with a "delete" entry, so the test should go through that UI.

I'll get the list's OnItemLongClickListener and call onItemLongClick for position 0 with list.getChildAt(0). Then I'll take the latest PopupWindow from shadowOf(app()), cast its content view to ListView, and performItemClick at index 0, which I expect to be "delete". That assumes delete is the first menu entry and that the popup's content is a plain ListView, so both are worth confirming against the popup code. The assertions stay the same: the toast reads "至少有一只队伍" and no request goes to /game/applyTeamBatch.